The setters in Profile are each crammed onto a single line, with the parameter check and the assignment packed together. This makes them hard to read and diff. They should follow the project's usual multi-line, braced formatting without any change in behaviour.

Right now every setter in Profile is a one-liner. setId and setSorter just assign the field. setUserId, setName, setStatus and setColor call Checks.checkParameter("<set-?>", str) and then assign, all on one line. It compiles fine, but two statements on one line hide the null check when reading, and any later edit to one setter shows up as a whole-line change. The same cleanup is underway elsewhere: braces around single-statement ifs in DeviceSession.equals and ConfigStore, and one declaration per line in ProfileJsonParser. So I am matching that style rather than inventing a new one.

I am only reformatting. Each setter keeps its order: check first, then assign, with the same "<set-?>" argument. I am not touching the getters or isActive in this pass. The existing tests of Profile behaviour should pass unchanged. The one thing worth confirming is that passing null to a checked setter still fails before the field is assigned.